Launching navigation in Gaode or Baidu Maps breaks when the destination address has spaces, Chinese text, '&', '|', '#' or similar characters. The map app shows a truncated or wrong destination name, or drops later parameters. The address should reach both apps exactly as given.

Right now goToGaodeNaviActivity and goToBaiduNaviActivity concatenate the raw address straight into the URI string. Uri.parse then splits it as a real URI. An '&' in the address starts a new query parameter, a '#' starts a fragment, and '%' sequences get misread. For Gaode this corrupts poiname and can swallow lat/lon/dev/style. For Baidu, the name sits after "|name:" inside the destination value, so an '&' cuts it short and a '|' confuses the app's own field separator. Chinese characters and spaces may also be handled inconsistently.

I'll wrap only the address in Uri.encode in both methods. Encoding the whole string would escape the structural '?', '&', ':' and '|' that the apps depend on. The other values are coordinates, enums and the app name, which the callers control. appName could in theory need the same treatment, but I'm keeping this narrowly scoped. A test should pass an address containing '&', '|', '#' and Chinese text, then check that the Intent's data URI keeps the separate lat/lon/coord_type parameters and that the decoded name equals the input.